The forgot-password repository still depends on a general PasswordApi and its forgotPassword call. Password reset requests should go through a client dedicated to forgot-password, with an operation named for what it does, so the reset flow is clearly separated from other password endpoints.

ForgotPasswordRepository takes a PasswordApi in its constructor and, inside forgotPassword, wraps passwordApi.forgotPassword(ForgotPasswordRequest(email)) in Outcome.Success. Per its doc comment, any Throwable from the call becomes a Failure. The need is to point the repository at a forgot-password-specific API whose method says what the request does. I only change the constructor parameter's type to ForgotPasswordApi and the call to requestPasswordReset. The field name passwordApi, the public signature of forgotPassword, the request construction and the Outcome wrapping all stay as they are, so callers of forgotPassword are unaffected.

Elsewhere, the new interface has to exist with requestPasswordReset taking a ForgotPasswordRequest and returning ForgotPasswordResponse. The dependency-injection bindings probably need to provide it, and any fakes or mocks of PasswordApi used in repository tests need updating. A test should pin down two things: that a successful requestPasswordReset yields Success with the same response, and that a thrown Throwable, including an Error, yields Failure.